AppContextHolder is imported under different aliases across the auth module: ContextHolder here and AppContextProvider in the repository. That makes the same global context holder look like separate things and makes usages hard to search. Use the real name everywhere, with no behavior change.

AuthServiceImp imports com.android.basiclib.utils.AppContextHolder under the alias ContextHolder. It uses that alias in the lazy userManager initializer and in the KDoc above it, which warns that the holder must be set before first use. AuthRepository aliases the same class as AppContextProvider. Neither alias adds anything, since there is no name clash to resolve. The two aliases just disagree with each other, and a search for AppContextHolder misses these call sites.

I'll drop the alias and refer to AppContextHolder directly in both the import and the initializer. I'll also update the KDoc so the warning names the real class, because a comment that points to an alias that no longer exists would mislead readers. The lazy initialization and its ordering requirement stay exactly as they are. Other auth files probably use the same aliases and need the same cleanup. A compile is the real check here. Existing tests around UserManager construction should pass unchanged.